The listen-story screen test does not yet check two things. First, that a guest's story list gives no playable address for a VIP story. Second, that the 已购 (purchased) tab loads and lists what the user has bought, which here is nothing. Without these checks, a change in how VIP stories or purchases are served could go unnoticed.

The test already signs in, collects 小熊找妈妈, sees it on the collect tab and checks allcountTextView. Before that, as a guest, it reads the all-stories list only for titles and the count. It never looks at what the list carries for a VIP story, and it never opens the 已购 tab. I will assert that, for a guest, the fourth entry of allStroyFragment.listenstorylist has an empty getUrl(). That entry is probably the VIP story in the test data; I still need to confirm this against the fixture. Alongside this, BookActivity starts sending user_id when someone is signed in, and the picture-book test checks that a guest gets no pages of a VIP book, so story URLs should follow the same rule.

For the purchased tab, I click orderbtn and wait until orderStoryFragment.adapter exists. I then assert that the count is zero, because no order is ever paid in this test. The assertion runs after login, so it tests the signed-in request path, not only the guest one.